Corner-rounded backgrounds depend on a hand-rolled RoundedCornersTransform. Other places use in-house crop and radius transforms that duplicate what Glide already offers. Rounded and blurred backgrounds should render with Glide's standard transformations, so the project stops maintaining its own copies and behaves consistently everywhere.

FilterLayoutListener holds the transformation that setCornerBackground builds when any corner value is nonzero. It reuses that same object on later loads so a second one is never made. Its field and constructor parameter are typed as RoundedCornersTransform. That transform takes a Context plus four per-corner radii: top-left, top-right, bottom-right, bottom-left. Glide's GranularRoundedCorners takes the same four radii in the same order and needs no Context. So BackgroundUtils can construct it directly, and the listener only needs its type and the class comment updated. I could keep the custom class as a thin wrapper, but that keeps a duplicate alive for no gain.

The listener and BackgroundUtils have to switch together, or the constructor call won't compile. Elsewhere, CenterCropTransform becomes CenterCrop and RadiusTransform becomes RoundedCorners. Other callers of the old transforms still need a look. A test should pin down that each corner keeps its intended radius. It should also check that the listener's later load reuses the exact transformation instance passed in.